The firmware update screen passes raw integer IDs to stringResource and to the bottom-sheet text overrides. Examples are the title, the status messages, the button labels, and the connection-lost sheet's title, message and reconnect button. Nobody can tell from these numbers which text appears where. They also break silently whenever resource IDs are regenerated. I want every string reference on this screen expressed through the app's named string resources, with no change to what the user sees. The same cleanup is being done on the neighbouring universe installation, device manager and connection overview screens.

Right now every string on the firmware update screen is looked up by a bare integer literal. The top bar title, the card title, the description, the finish button, every FirmwareUpdateStatus branch in FirmwareUpdateBody, and the default and select-file labels in FirstInteractionCardButton all use these literals. The connection-lost overrides in FirmwareUpdateBottomSheet are literals too, passed as titleRes, messageRes and buttonRes to the copy of norveVexTexts. These literals only make sense against one particular generated R class. If the resource table is rebuilt, they can point at the wrong text or crash at lookup, and a reader cannot tell which message a branch shows.

My fix is to import de.telnevio.installer.R and swap each literal for its named R.string entry. I considered two alternatives. One is a local constant table. The other is keeping the numbers with comments next to them. I am rejecting both. The other screens in this change, including the universe sheet state, device manager overview and connection overview, all move to R.string references. Doing the same here keeps one convention, and a rename in resources becomes a compile error rather than a wrong label.

I need to keep identical literals mapped to the same name. Several literals repeat. The file-label literal is used in both the Initial and the FileSelected branches, so both become firmware_update_file_label. The supporting text shared by Updating, Preparing, Uploading and Installing becomes a single firmware_update_keep_connected. The select-file label is assigned in two branches of FirstInteractionCardButton, and both use firmware_update_select_file.

The connection-lost sheet needs extra care. The universe sheet state file overrides its connection-lost texts with the same three literals used here. It maps them to universe_installation_connection_lost_title, universe_installation_connection_lost_description and universe_installation_reconnect, so this file must use exactly those names. Otherwise the two sheets would drift apart. The literal "--" shown in the Initial state is not a resource and stays as it is. The fallback for a file with no name also needs a resource, firmware_update_file_unnamed.

textRes in FirstInteractionCardButton is a var initialised to an integer and reassigned in the when branches. R.string values are Int as well, so its type is unchanged. The exhaustive when that assigns painter and onClick is left alone. For each name I still need to confirm that an entry exists in the installer module's strings.xml and that it resolves to the same text the old literal did. Further files in this change may add or rename those entries. I also need to check that the R import is the right module's R and does not clash with any existing import.

Screenshot or UI tests should pin down that each FirmwareUpdateStatus still renders the same title and supporting text as before. They should also check that the Loading state keeps the select-file label with the button disabled. The connection-lost sheet should show the same three texts as the universe installation sheet. A simple test can assert that stringResource resolves for each R.string name used on this screen, so any missing entry fails early.